The star rating widget doesn't compile as a unit. The listener that drives its animations needs to set the view's outline and fill scale and alpha and to trigger the ring shader update, but those members are private to the view. It must build so the rating dialog's stars animate.

Right now StarCheckView keeps outlineScale, outlineAlpha, fillScale and fillAlpha private, and updateShader is a private function in the companion object. StarAnimatorUpdateListener writes those fields directly for its animation steps and, for case 2, calls updateShader. It currently tries that as starView.updateShader(animation), which cannot resolve because the function lives in the companion object and takes the view as a parameter. So the listener cannot reach any of what it touches.

I'll make the four fields internal rather than public. They are module-level animation state, not an API, and this is the smallest widening that lets the listener write them. I'll make updateShader non-private and have the listener call StarCheckView.updateShader(starView, animation). Moving the shader logic onto the instance would be the other option, but it means a wider reshuffle. maxRadius and the fill-animating flag can stay private since the listener doesn't touch them. A check should confirm each listener step other than the shader update still scales alpha as scale × 255 and invalidates.